When a container node has no components of its own and gets updated, its position and size end up wrong. The position can go NaN and the size gets corrupted. An empty container should stay where it is, and once it gains a component its numbers must stay valid.

The container update sums the positions of the nodes in containerComponentsList into containerX and containerY. It then probably averages them by the list size. With an empty list that average is 0/0, which gives NaN coordinates. The simplest fix is to return early when the list is empty, so the container keeps its current X and Y. Picking a default point would move the node for no reason. The size estimate has a related problem. estimatedComponetsSize is divided by cont with no guard, so I only divide when cont is positive. p0.closePath() is also called even when nothing ever reached the flagMove == 1 path. From the comment I'm adding, closing a path that has no moveTo is a problem, so I only close it when flagMove is 1.

The getContainer and getContainerOLD helpers elsewhere close their paths the same unguarded way, so they need the same flagMove check. The test should create a container with no components, update it, and confirm it keeps exactly its coordinates (50, 60). It should then add one component at (200, 100), update again, and check that X becomes 200 and getNodeSize is not NaN.